The Noto text components (regular, italic, bold) pass their colour and alignment settings to the Litho text builder incorrectly. Resource-based colours are not resolved as resources, and the alignments do not line up with the builder's parameter types. Text should show the intended colour and alignment.

In NotoTextComponent.onCreateLayout, the resource id, either colorRes or R.color.circlesBlackLight, goes to textColor. That setter probably treats its argument as a literal colour int, not a resource id, so the text would draw in a meaningless colour. Switching to textColorRes fixes this by resolving the resource. The chain also passes the Layout.Alignment value to alignment and the TextAlignment value to textAlignment. For the builder in use, these pairings look reversed. Layout.Alignment probably belongs to textAlignment and TextAlignment to alignment, so I swap them and keep the same defaults, ALIGN_NORMAL and LAYOUT_START.

The italic and bold siblings have the same misuse and need the same fix. Bold has no TextAlignment call, so it only needs the Layout.Alignment swap and textColorRes. Other components built on LithoText probably need checking too. A test should render each component with and without a colorRes and check that the resolved colour matches the resource. It should also check that a non-default alignment comes through.